The star subscription detail screen crashes or misbehaves when location or network data is missing. If the device has no last known location, if the geocoding response never arrives, or if no address was ever resolved, opening the screen or saving call settings throws a null pointer error. The HTTP fetch also leaves its stream and connection open. Separately, when in-call is enabled the status shown is a bare "0" rather than readable text, unlike the "Out of Service" shown when it is disabled. The screen should survive missing data, release network resources, and show a meaningful status.

The background fetch reads the response stream character by character into respJson but never closes the stream. It also never shuts down the HttpClient's connection manager, so each call probably leaves sockets behind. I close the stream after reading and shut down the connection manager in a finally block, so it runs on success and also when the ClientProtocolException or IOException handlers return null. The in-call status has the same kind of gap: the disabled branch writes "Out of Service", but the enabled branch writes "0". I change that to "Service Available" so both branches hold readable text. Whatever reads the status elsewhere still needs a check that it does not expect "0".

The crashes come from assuming data exists. When lastLocation is null, the code calls getLastKnownLocation(bestProvider), which can return null, and then reads its latitude straight away. I return early in that case. Doing nothing is the simplest fix that avoids a crash, and a later location update can fill things in. In the other branch, the debug log reads obj's "results" array even when the geocode JSON failed and obj is null. Since the log is only diagnostic, I guard it instead of reworking the fetch.

When settings are saved, latLng may still be null because of that early return, so I set latitude and longitude only when latLng exists and leave them unset otherwise. fullAddress may also be null when the user did not type a location, so I fall back to an empty string. A fuller fix would block saving until there is a location, but that changes the flow. Tests should cover a null last-known location, a null obj, and saving with a null latLng and a null fullAddress, each without an exception. They should also check that the enabled status is the new string.